The one-argument callback that handles the settings default-browser request, the intent launch, and the back press on the more-backgrounds screen is written against types and helpers with short, unclear names. These include l_2 as the interface, g0_2.a as the return value, cf0.l_2.f for argument checks, j1_2.a to get the navigator, and s(...) to pop back. The code is hard to read and review, and it does not match the standard Kotlin and AndroidX APIs used elsewhere. Please express it with those standard types while keeping behaviour exactly the same.

BackgroundActionLambda dispatches on kind. The SettingsFragment branch casts the argument to a String, checks it, and calls requestDefaultBrowser. The Context branch works with an intent. The default branch handles a back press for MoreBackgroundFragment. Every branch returns g0_2.a. The back-press branch casts its argument to d.w_2 and checks it with cf0.l_2.f("$this$addCallback", callback). It then logs a DownloadsStateAction(0, MORE_BACKGROUND) through viewModel.events.g. It gets a v8.n_2 from j1_2.a(fragment) and calls s(R.id.backgroundTopicFragment, false), falling back to q() when that returns false. None of these names says what it is, so a reader has to guess that l_2 is a one-argument function, g0_2.a is the unit value, and s is a pop to a destination.

The need is readability and consistency. Sibling callbacks, such as the select-background back-press handler, the bookmark handler and the screen callback, move to the same vocabulary at the same time, and this class should match them. I map each opaque name except q and g to its evident standard meaning. The interface becomes Function1, the return value becomes Unit.INSTANCE, and the argument check becomes Intrinsics.checkNotNullParameter. The property arrays are typed as KProperty<Object>[]. The receiver becomes OnBackPressedCallback, the navigator comes from FragmentKt.findNavController and is typed NavController, and the pop becomes popBackStack. I considered wrapping the old helpers behind readable aliases, but that keeps two names for one thing. Using the real library types directly is what the sibling classes do.

The main pitfall is the argument order of the null check. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I swap them carefully in both places, for "it" and for "$this$addCallback", so that the check is probably identical in effect. The ordering inside the back-press branch must stay put. The log event goes out before any navigation, and q() still runs only when popBackStack returns false. I leave q() and events.g as they are. Their meaning is probably a navigate-up and a send, but renaming them is a separate step and needs a look at their declarations. The Context branch only changes its return value.

Changing this file alone is not enough. The other implementers of the old interface, and anything that calls invoke on this callback expecting the old interface type, have to accept Function1. Callers that compare the return value against g0_2.a still need checking. The import list loses j1_2, l_2 and g0_2, and the new imports must match the types actually used.

A test should cover each branch. For every kind, invoking the callback returns Unit.INSTANCE. A null argument should still be rejected in the settings and back-press branches. In the back-press branch, the MORE_BACKGROUND DownloadsStateAction should be emitted before navigation. popBackStack should be tried for backgroundTopicFragment, and the fallback should run only when that pop fails.